The video selection adapter exposes its selected and disabled ID lists, its disabled-IDs setter, and its selection callback as raw List types. Callers have to cast elements and get unchecked warnings. These should be typed as lists of Long IDs, so misuse is caught at compile time.

Right now SelectVideoAdapter declares selectedIds and disabledIds as raw List. setDisabledIds takes a raw List, and SelectIdCallback.onSelectionChanged hands a raw List to listeners. Nothing in those signatures says the elements are IDs. So any code reading them probably casts each element, and the compiler cannot stop someone from putting a wrong type into the lists. I'll parameterize all four as List<Long>. That matches the long IDs the beans use, for example PlaylistBean.getId returns long.

This is a source-level change only. Behaviour stays the same. The callback still receives the same list object rather than a copy, and setDisabledIds still only swaps the reference without rebinding rows, so I'm keeping those comments as they are. Implementers of SelectIdCallback elsewhere do not need their method signatures updated to List<Long>, since a raw List parameter still overrides. Callers passing raw or differently typed lists into setDisabledIds need a look as well. One thing to watch: contains checks with an int or a primitive long argument autobox to the wrong type or work correctly depending on the literal used, so those call sites should pass long values. There is no runtime behaviour to test beyond the project still compiling.